The cell info encoder is hard to follow because its names do not match what they hold. Locals called "short…" hold int values returned by the codecs. The root-table setters are named as if they record counts while they receive section start offsets. The two index helpers have names that do not say what each one encodes. There are also casts that do nothing. I want names that say what each value and call really is, so that the next person editing the encoding does not misread the layout. The encoded bytes must stay exactly the same.

Right now the encoder writes a header, then an optional group section, then an optional neighbor section, and then records their offsets in the root through `CellBuffer`. The recording calls are `setStart`, `setCount` and `setGroupCount`. Only the first name comes close to what it does. `setCount` receives `groupDataStart` and `setGroupCount` receives `neighborStart`, and both are offsets, not counts. I want these to read as `setHeaderStart`, `setGroupStart` and `setNeighborStart`. Each name then matches the variable passed in and the comment that a start of 0 means the section was skipped. Because `CellBuffer` is its own type, the renamed setters have to be declared there, and any other callers need updating as well.

The same problem shows up inside the group loop. `shortCellData`, `shortData` and `neighborShort` are all ints that hold whatever a codec returns. The "short" prefix makes a reader look for a narrowing that never happens. I will call them `cellEntries`, `cellData` and `neighborData`. In the record section, `neighborShort` is assigned and then copied straight into `neighborEntries[i]`, so I will drop it and assign the `CellRecordCodec.encode` result directly. `CellIndexer.encode` and `CellIndexer.index` fold the primary cells and the neighbor ids. Their names don't show which is which, so they become `encodeCells` and `encodeNeighbors`. That change has to be made in `CellIndexer` and at any other call sites.

Next are the casts. The `(int)` on `cellSource.mcc`, `mnc`, `signal` and `level` add nothing if those fields are already int or narrower, and that is probably the case. I still need to confirm the field types, because a wider field would mean the cast truncates and dropping it would not compile. The altitude still gets narrowed to short at the header call, and I am leaving that alone, since the comment there describes it. The `(short)` on `cell.rank` passed to `CellHasher.encode` is the one I need to handle carefully. I can drop it only if `rank` is already short, or if the parameter type in `CellHasher.encode` changes to match `rank`. If the parameter is widened, I have to check that the hasher still writes the same width and value. Otherwise ranks outside the short range would now encode differently.

I am not taking the smaller route of just adding comments next to the old names. The comment next to `setCount` would have to say "this is not a count", and that is exactly the confusion I want removed. Renaming across the helper classes costs a few more files, but each rename is mechanical and the compiler catches any call site I miss.

Control flow does not change. The labelled `break groupEncoding` still fires when `cellData` is -1 and leaves `groupDataStart` at 0. The neighbor age clamp, the neighbor type assignments and the `mainCellId` comparison in the record section also stay the same. The `> 0` guards before the root setters keep their meaning, because only the method names change, not the arguments.

For testing, the key thing to pin down is that the output is byte-identical. I would build a fixed `cellSource` with a mix of GSM, LTE, CDMA and WCDMA primary cells and neighbors, plus record-section neighbors, and encode it. The resulting buffer should match what the current encoder produces. The fixture should include a rank value near the short boundary to catch any width change in the hasher. I would add one case where the group section is dropped, to confirm the root still leaves the group start unset, and one with an empty neighbor list.